The JSON reader builds its error and path text through two different string helpers, `strings.Builders` and `text.Messages`. Each has its own odd entry points, and the rest of the project is moving away from both. The reader should use the single shared string-builder helper instead. Paths, the "Nesting too deep at" failure and the "at path" syntax messages must read exactly as they do now.

Right now `JsonReader2` uses `Messages.start("Nesting too deep at ")` when `pushScope` is called with 256 entries already on the stack. `getPath` starts its builder with `Builders.startingWith('$')`. `throwSyntaxError` uses `Messages.join(string, " at path ")` and then appends `getPath()`. These are three helper calls across two utility classes for one job: getting a `StringBuilder` seeded with some text. I want a single dependency, so all three sites will go through `StringBuilders.of`. `getPath` will seed with the string "$" and no longer the char. In `throwSyntaxError` the join becomes `of(string)` followed by an explicit `.append(" at path ")`. Both old imports can then be dropped. I could inline `new StringBuilder(...)`, but keeping a named helper matches the direction the other files are taking with their own shared helpers.

The outputs must not change, so a test should pin them down. Push a named scope, an indexed scope with index 2, and another named scope, and expect "$.items[2].name". Expect `throwSyntaxError("Expected a name")` to give "Expected a name at path $.items[2].name". Then fill the stack to 256 and confirm the next push throws `JsonDataException`. I probably still need to check that `StringBuilders.of` returns a mutable builder and handles a single-character string the way the char overload did.